The chat's "different take on the same brief" action depends on chat-specific fields stored on the generic log line type: a duplicate id alias, a local-turn flag and the answered-with value. Chat turns should be a type of their own, so the log line stays generic. The variation request should still find the turn by id, skip earlier variation requests and local turns, and attach the original brief.

Today the variation branch (opcode 0) in ActionRunnable casts its argument to Line and reads itemId. That field is only a copy of the line's random id, kept under another name for this action. It then looks the turn up with findItem, which returns a ClipboardAction, walks the chat state's items list of Line, and checks line.text and line.local to skip earlier variation prompts and turns that stayed on the device. So Line carries chat-only state: itemId, local and answeredWith. I am moving that state to AiChatTurn. Here the cast becomes AiChatTurn, the id comes from its id, the lookup uses findTurn, and the walk goes over turns. The idle checks and the skip rule stay exactly as they are.

AiAgentSession.currentItem becomes Object, because it also holds the state named by a turn's "Back to previous state". Every reader of currentItem probably needs a look to make sure its casts still fit. The chat state has to expose turns and findTurn, and everything that still reads itemId, local or answeredWith on Line has to move over. A test should check that a variation request skips local turns and earlier variation prompts, attaches the original brief, and does nothing when the id is unknown.